FilterOptions and the other suppliers in app.ui depend on in-house helper types, such as app.collections.ArrayUtils and app.functions.Function0, rather than the standard Kotlin library equivalents they duplicate. They should use the standard library so these callbacks fit the rest of the UI code and the duplicate helpers are no longer needed.

FilterOptions implements app.functions.Function0. For $id 0 it returns ArrayUtils.asList over a two-element String array, either "All"/"Olympics" or "All"/"World Championship" depending on enabled. For id 1 it returns "Retired" when enabled. My plan is to switch the interface to kotlin.jvm.functions.Function0 and the list call to kotlin.collections.ArraysKt.asList. Both are drop-in swaps. The switch structure and the returned values stay exactly as they are, so the only things that move are the type identity of the interface and the list helper that is called. Callers that pass a FilterOptions where the old app.functions.Function0 is expected will probably break, so I still need to check them.

The neighbouring suppliers move the same way. TitleSupplier takes kotlin.Pair, CountryLookup gets the Kotlin Function0, StatSource uses the data class getters, and LabelSupplier builds strings directly. A test should check that ids 0 and 1 return the same lists and strings for both enabled states, and that the instance is accepted as a kotlin Function0.